The trip screen (GoTravelActivity) has several reliability problems. Launching navigation in Baidu or Google Maps breaks or shows a garbled destination when the point's name contains spaces, Chinese text or other special characters. Starting navigation can crash if the coupon dialog was never created. The coupon-point animation sometimes targets the wrong item, or crashes when that item is scrolled off screen. Location updates and network requests also keep running after the screen is closed. The screen should open external maps with the correct labelled destination, never crash in these cases, and release its resources when it closes.

Right now the Baidu map URIs append the destination as "|name=" followed by the raw info.getName(). The Google Maps query also inlines the raw name inside parentheses. A name containing characters such as spaces, ampersands or Chinese text can corrupt the query string once it goes through Uri.parse. The Baidu marker format also expects "name:" rather than "name=". I'll change both Baidu builders to "|name:" with Uri.encode on the name, and wrap the Google name in Uri.encode too. This is simpler than rebuilding the URIs with Uri.Builder, and it keeps the existing StringBuffer style.

In the animation loop, the item view is found with recyclerView.getChildAt(getChildCount() - i - 2). That counts attached children, so it is only right when every row is laid out and nothing has scrolled. When rows are recycled it returns the wrong view, or null. I'll ask the layout manager for findViewByPosition(lineInfo.getBenefits().size() - i). That is an adapter position, so scrolling doesn't shift it. It can still return null for an off-screen row, so I'll skip that iteration just as I do when the benefit has no shopid. I should check that this position mapping matches how the adapter orders its rows, probably reversed with a header or offset of one.

startNavigation calls couponPointDialog.dismiss() with no check. It can be reached before the dialog exists, so I'll guard it with a null check. The rest of the method already checks mLocationClient for null.

For lifecycle, onStop only runs requestQueue.cancelAll, so the queue's dispatcher threads and the location client outlive the activity. I'll add onDestroy that stops mLocationClient and requestQueue. The other activities that hold these objects need the same cleanup. I'm not adding a null check on mLocationClient in onDestroy, so I need to confirm it is always created in onCreate. A test should cover a name with spaces and Chinese characters producing a valid encoded URI. It should also cover calling startNavigation with no dialog, and animating with rows off screen.